Several activities, including the photo-change screen, pass layout and string resource IDs through redundant `(int)` casts when calling `setContentView` and `Toolbar.setTitle`. The casts add noise and obscure that these are plain resource IDs. Remove them so the calls read naturally, with no change in behaviour.

In `ChnageFonActivity.onCreate`, `R.layout.ac_change_photo` is passed to `setContentView` behind an `(int)` cast. `R.string.change_photo` is passed to `mToolbar.setTitle` the same way. Generated `R` fields are probably already int constants, so the cast does nothing. I need to confirm that `setTitle(int)` and `setContentView(int)` are the overloads that get picked without the cast. If they are, the compiled calls stay the same, and the cast only makes a reader wonder whether there is an overload ambiguity. I could add a lint suppression or a wrapper helper, but dropping the cast is the smallest honest fix.

The same pattern shows up in `InterestActivity`, `CityActivity` and `DeleteAccountActivity`. I'm cleaning those up together so the style stays consistent. It's worth a quick search for any other `(int) R.` occurrences. No new test is needed beyond a build check. A smoke test that launches each activity and checks the toolbar title and layout would confirm nothing shifted.